Bottom sheets built on BaseBottomSheet cannot reach their data binding: the base class keeps it private. Sheets also have to use one fixed render method name. Sheets should be able to read the binding as a typed, accessible property and handle states under the names they already use. Existing sheets like the payment OTP verification sheet should keep compiling.

Today BaseBottomSheet stores the result of DataBindingUtil.getBinding in a private ViewDataBinding field and clears it in onDismiss. It also sends handleState only to renderState. That is why subclasses cannot reach their binding. Sheets that expect to read it as binding or viewBinding, or to react in onStateChanged or render, have nothing to call. I'll make the base class generic over B : ViewDataBinding. It will expose both binding and viewBinding as @JvmField nullable properties, set in onViewCreated and nulled on dismiss. handleState will call renderState, onStateChanged and render in turn, all as open no-ops.

Making the class generic breaks every subclass. So RecordPaymentOtpVerificationBottomsheet and its siblings have to extend BaseBottomSheet<ViewDataBinding> and import ViewDataBinding. Raw references such as SheetCallback's sheet parameter become BaseBottomSheet<*>. BaseBindingFragment subclasses get the same type argument. A test should check that the binding is non-null after the view is created when the layout uses data binding, and null after dismissal. It should also check that each of the three state hooks is called once per state.